The previous reports screen is hard to follow. It uses bare numbers for arrow rotation (0 and 180) and for the result code (777) that tells it to reload after a farm report changes. Another activity sets that result code, so the two must agree by coincidence. The sort helpers also take a flag called isReversedForInitial, although true means ascending. I want these values named once and shared across activities, and the flag named for what it means. Sorting, arrow toggling and refresh behaviour must stay exactly as they are.

Today PreviousReportsActivity keeps its sort state in the rotation of the header arrows. A first tap on an unselected header highlights it. It then sorts ascending if ivFarm or ivContact sits at rotation 0, and descending otherwise. A tap on the header that is already selected flips the arrow between 0 and 180 and sorts the other way. In onActivityResult, only resultCode 777 is acted on, and only when the should_refresh_data extra is true. FarmReportsActivity sends that 777 back with setResult and has its own copy of the 0/180 rotation logic. Nothing ties the numbers together except that they happen to match.

The problem is readability and coupling, not behaviour. The 777 is the real risk: if someone changes it in one activity and not the other, the refresh stops firing and nothing flags it. The rotations are less dangerous, but they hold meaning ("ascending" versus "descending") that a bare 0 or 180 hides. The parameter name isReversedForInitial makes this worse. The comment right under it says true sorts ascending, and every call site passes true for the ascending case, so the name contradicts the code it names.

I plan to use the shared Constants class in nl.galmefen.redmiteroi.app and refer to Constants.DEGREE_0, Constants.DEGREE_180 and Constants.ARG_FARM_REPORT in both activities. That way the sender and receiver of the result code use one definition. I could define private constants in each activity, but that only moves the duplication and keeps the sender and receiver separate. An enum for sort direction would read better still, but the rotation itself is the stored state, so the arrow would still need its degree values. That is a bigger rework than this cleanup calls for. Renaming the flag to isAscending in sortItemsByFarmName and sortItemsByContactName is a safe rename: both methods are private and every caller already passes true for ascending.

Edge cases mostly concern types and values. getRotation returns a float and the code compares it with ==. DEGREE_0 and DEGREE_180 need to be float values of 0 and 180, so the comparisons and setRotation calls behave exactly as before. The exact comparison only works because the code only ever sets these two values; I am not changing that. ARG_FARM_REPORT should probably stay 777, because the comments in both activities still mention 777 and any other caller would still expect that value. The sorting itself stays as it is, including the case-sensitive compareTo and the null-name behaviour the comments describe.

Other work needs to happen alongside this. FarmReportsActivity gets the same rotation constants and switches its setResult call to the shared code. SplashScreenActivity's 3000 ms literal is the same kind of magic number, and it gets a named delay. Nearby I also want to drop casts that findViewById no longer needs and fix some misleading names, such as negativeText on a positive button and countryCodeValue holding a display name. Whether any other class reads result code 777 or checks arrow rotation still needs a look.

A test should check that tapping the selected farm or contact header flips the arrow between 0 and 180 and reverses the list order. It should also check that a first tap on an unselected header sorts ascending when its arrow is at 0. Finally, it should check that a result from FarmReportsActivity with should_refresh_data true still reloads the previous reports list, while any other result code leaves it alone.